When a recurrence rule's end date is a plain day with no time, the rule ends up carrying a date with a time, and it is written out that way. The end date should stay date-only, so that the exported calendar keeps the same form as the input.

The private copy constructor of CalendarDate forwards year, month, day, hour, minute, second and utc, but not hasTime. I expect the constructor it delegates to then assumes the copy has a time. RepetitionBuilder's setUntil, or build, probably goes through this copy, and getEndDate then probably hands back a date that hasTime() treats as timed. The encoder writes it with a time part even though the caller gave a bare day. The fix belongs in the copy constructor: pass src.hasTime on to the overload that accepts it. Patching the builder or the encoder would leave every other copy just as wrong.

I should still check that the overload taking hasTime exists with that argument order. I should also look for other places that copy a CalendarDate. For the test, I build a day-only CalendarDate(2024, 4, 1) and set it as the until of a RepetitionBuilder. Then I check that WDICalendar.DATE_CONVERTER encodes the built rule's getEndDate() exactly as it encodes the original day. Comparing the encoded output shows the form that is actually written, rather than testing the flag alone.